ThreadLineParser3 is meant for thread headers that carry a small decimal tid and no nid. Today it also accepts JRockit headers that carry an " id=" field, so those dumps go to the wrong parser and are read wrongly. This parser should refuse any header that has an id, leaving JRockit headers for whichever parser actually understands them.

Right now isFirstLine in ThreadLineParser3 trims the line and claims it when it begins with a quote and contains " prio=" but not " nid=". A JRockit header also begins with a quoted name and may carry " prio=" with no nid. Its identifier comes as " id=". Such a line passes every check and gets taken. I add one more rejection: the trimmed line must not contain " id=". The leading space matters. It means " tid=" does not trigger the rejection, because there the character before "id=" is "t" and not a space, so the Dalvik-style headers this parser is built for still match. I also reword the class comment to state that there is neither nid nor id.

Other parsers that are probably meant to handle JRockit still need a look, to confirm they actually pick these lines up once this parser lets them go. A test should feed a JRockit header containing " id=" and " prio=" and expect false. It should also feed a Dalvik header with " tid=" and expect it still to be recognised.